The AP, hybrid and UDP bind modules report discovery failures through a private helper whose name says "Ble", even though these modules have nothing to do with Bluetooth. The misleading name confuses anyone reading the Wi-Fi/AP failure paths. Give it a neutral, transport-agnostic name in every module that has it.

In ApModuleImpl a private helper, notifyBleScanFailed, forwards a Throwable to onDiscovercallback.onScanFailed when the callback is non-null. It is called from two places: onFailed, which wraps the message in an Exception, and the discovery path when the device table is empty or the callback is missing. Nothing in it is BLE-specific. The name was probably carried over from a BLE module. I am renaming it to notifyScanFailed. I considered moving it into a shared base class, but these classes implement different factory interfaces (ApModuleFactory, HybirdModuleFactory) or extend UdpBindFactory, so a plain rename is the smaller, safer step.

The same private helper, with the same call sites, exists in HeTApModuleImpl, BybirdModuleImpl and HetApImpl. All four need the same rename so the codebase stays consistent. In HetApImpl the calls sit inside an inner callback, so I have to make sure those still resolve to the outer method. Because the method is private, no external callers are affected and behaviour does not change. Compiling is the main check. A test could still pin down that onFailed delivers an Exception carrying the same message to onScanFailed, and that nothing is thrown when the callback is null.